In the search results list, the "go" button on each result opens the verse as soon as a finger touches it. Starting a scroll on that button jumps away from the list, which makes the results hard to browse. The button should open the verse only on a real tap, after the finger lifts. A scroll that begins on the button should leave the user in the list.

The touch listener on viewholder.scrapGo in SearchViewAdapter acts on ACTION_DOWN. It reads the row index from the view's tag and parses book, jang and jul through parseWithDefault. It then calls onSearchClickListener.OnSearchClick and sets result to true, which consumes the press. The button's own touch handling never sees the gesture. Any contact that starts a scroll therefore navigates right away, because the decision is made before the gesture's intent is known.

I'll switch the case to ACTION_UP and stop setting result to true, so the button's own handling still receives the events. A scroll that starts on the button should then cancel the press and not reach ACTION_UP. Since result is probably initialised false above the switch, the listener won't consume anything.

An alternative is to replace the whole listener with an OnClickListener, but that is a bigger rewrite. What the listener returns for ACTION_UP, and whether the button still produces its own click with no handler of its own, still needs a look so a tap isn't acted on twice.

The row long-press path in SearchActivity returning true is related, since it also keeps a release from counting as a tap. A test should check that a down followed by an up on the button opens exactly one chapter, and that a down followed by a cancel opens nothing.